Several Robolectric screen tests in the "mine" area (orders, reading records, collections, integral, help and feedback, messages, steward) read RecyclerView rows through a helper that belongs to that one test package, MineScreens. Other UI tests need the same "get the row view at position N" and "get the text of a view inside row N" lookups, and at present they would have to copy the helper or reach into another package's test code. The wanted outcome is one shared row-lookup helper for all UI tests, with every existing assertion and click keeping its current behaviour.

Today the tests call MineScreens.row(list, index) to get the row view at a position and MineScreens.text(list, index, viewId) to read a TextView's text inside that row. They use these both in direct assertions and inside waitFor lambdas. The waitFor lambdas only work if text gives back null while the row is not laid out yet, as in the waits on papers, teachers and courses. The helper itself is fine. The trouble is where it lives: it is scoped to the mine tests, while the lookup is generic RecyclerView plumbing that other packages' tests need too.

I am moving the two operations into a small class in the shared com.app.shikeweilai.ui package, called Rows. It has at(list, index) and text(list, index, id). Calling it Rows.at reads better than Rows.row. I considered putting these as methods on ServerTest, since every one of these tests extends it. I decided against that: the lookups need no server state, and a plain static utility keeps the base class focused on the fake backend. Leaving MineScreens as a thin forwarder would make two names for the same thing, so every call site switches over instead.

The edge cases have to come along unchanged. text has to return null for a row that is not bound yet, because the waitFor polling in ReadingRecordActivityTest and MessageActivityTest depends on it. at has to give back the live view, not a copy, because MyOrderActivityTest holds onto the row and checks visibility again after advancing the main looper by 61 seconds. I still need to check how MineScreens forces layout before it finds the view holder, and copy that exactly.

Besides the files I am editing, any other tests that import MineScreens have to move to Rows, and MineScreens itself probably goes away once nothing references it. The existing tests are what pin the behaviour down. Rows.text must return exactly what MineScreens.text returned, so the order status, countdown prefix, integral values and teacher name still match. Clicks done through Rows.at must still reach the item's own click listeners, so the delete, pay and open-teacher flows still hit the server store and launch the expected intents.